In HomePageAdapter, the loops that refresh the "coming soon" load button use a loop variable named `bean1`. The name says nothing about what it holds and makes the code harder to read. It should be renamed so it plainly describes the content item being compared, with no change in behaviour.

There are two loops in HomePageAdapter that walk the items of a ComingSoonClassificationAdapter. Each fetches an item with `adapter.getItem(i)` and compares its `redirectId` to a target. In the first loop the target is `categoryHomeContent.redirectId`. In the second it is the `redirectId` of each element in `data`. On a match, the loop calls `notifyItemChanged` with the `LOAD_BTN` payload. The fetched item is stored in `bean1`, which is an unclear, generic name. I'll rename it to `content` in both places, since it is the content entry whose `redirectId` is being matched.

This is a rename only. The comparisons, the `itemCount > 0` guard, the loop bounds and the payload all stay the same. No test should change. I'll check that `content` doesn't shadow or clash with another name in those scopes, such as a parameter or property, and that the lambda's `it` in the second loop still refers to the `data` element. No other files need a look, since the rename touches only HomePageAdapter.